Robolectric tests that exercise code telling the UI thread by its name (ToastTool, the loading responses) only pass if each test class renames its thread to "main" itself. The host test setup should give Robolectric's UI thread that name before every test, so individual tests need no rename boilerplate.

Right now ApiCallbackTest saves the current thread name in setUp, renames the thread to "main" so that ToastTool recognises it as the UI thread, and restores the old name in an @After tearDown. Any other test hitting ToastTool or the loading responses would have to repeat that dance, and forgetting it probably makes the toast path behave as if it were off the main thread. The root cause is a device convention (the UI thread is called "main") that Robolectric does not reproduce, so I want to fix it once, at the environment level, rather than per test class.

I'm adding a TestEnvironmentLifecyclePlugin, MainThreadName, whose onSetupApplicationState sets the current thread's name to "main". I'm choosing that over a shared base class or a JUnit rule because it applies to every Robolectric test without touching them. It still needs registering as a service so Robolectric's plugin lookup finds it; I'll check how that is wired. With that in place, ApiCallbackTest drops the threadName field, the rename and the tearDown along with the After import, keeping only CM.init. The existing toast assertions there should keep passing and confirm the plugin is active.